Whenever any network is lost, the connectivity monitor tells its listener "disconnected", even when another network with internet (such as Wi‑Fi dropping while mobile data stays up) is still there. The app then acts offline without reason. A lost network should report disconnected only when no other internet-capable network remains. If connectivity survives and we already believed we were connected, nothing should be reported.

Right now onLost sets `connected` to false and, whenever a listener is set, posts `listener.onChanged(false)` via `CommonUtils.runAsync`, even if the state was already false. It never checks whether some other network still provides internet. On devices with several networks, losing one of them therefore wrongly flips the reported state. I'll ask `connectivityManager` for all networks, skip the one being lost, and look for any whose `NetworkCapabilities` has NET_CAPABILITY_INTERNET. I'll treat null capabilities as "not internet".

If another network remains and we were already connected, I return silently. That keeps the "only when the state flips" contract. Otherwise I set `connected` to the result and report it. Nothing remaining still reports false unconditionally, as before. A remaining network while `connected` was false now reports true. I'll update the class doc to match.

Tests should cover three cases: losing the only network reports false, including when it is already false. Losing one of two internet networks while connected reports nothing. Losing one while disconnected reports true.